When a growth record is saved or deleted, the growth card and the growth analysis screen do not refresh reliably. The code that posts the change notice and the code that listens for it use different event types. Saving or deleting a record should update every growth view, even when the upload fails or there is no network.

Today PregnancyMotherSummerController posts com.quavolix.calendar.event.GrowthChangedEvent with code 1003 after saving a record locally, and with 1002 before deleting one. GrowthHelper.onGrowthEvent subscribes to events.GrowthChangedEvent, and GrowthAnalysisActivity subscribes to events.CodedEvent. EventBus delivers by the class that is posted. So with a poster and subscribers on different types, the subscribers probably never hear about these changes. I am moving everyone onto one shared type, app.event2.CodedEventR. That way the poster and both subscribers agree, and I avoid adding another growth-specific class.

GrowthHelper ignores the code and re-runs refreshGrowthVisibility on every CodedEventR. Any other sender of that type will also trigger a refresh. That costs some work but does no harm, and it is worth keeping in mind. The activity keeps its early return while the gender is unset. Other posters or subscribers of the old types still need a look so none are left behind. A test should check that saving (1003) and deleting (1002) each reach both handlers on the main thread.